On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws, so ChatListActivity and other screens crash when they set up their refresh and logout listeners. These in-app broadcasts need to keep working on newer devices without being reachable from other apps.

ChatListActivity builds two filters, one for "com.renvotix.dom.ACTION_REFRESH" and one for logout, and registers refreshReceiverApp and logoutReceiver with plain registerReceiver. When an app targets API 34, the platform requires an explicit exported or not-exported flag for receivers that listen for non-system actions, and it throws a SecurityException otherwise. These actions are sent only from within the app, so not exported is correct. Passing the platform flag directly would need an SDK version check, because the flagged overload does not exist on older releases. AndroidX's ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across API levels, so I use it and add the import.

The same pattern appears across many screens: SearchFormV3Activity, NotificationsActivity, UserProfileActivity, AddingAdvertActivity, MyAdvertsActivity, MyAdvertsBaseFragment, and the search result activities. All of them need the same conversion. The matching unregisterReceiver calls stay as they are. A test should start ChatListActivity on an API 34 target without crashing, then confirm that a refresh or logout broadcast sent from inside the app still reaches its receiver. Because the receivers are not exported, broadcasts the app sends to itself should still be delivered, but that is worth confirming for each sender.